Several screens in the term-comment feature call sendRequest with a response-tag constant, such as TAG_COMMENT_DETAIL, as its first argument. That argument probably selects the kind of request, so each call's kind now depends on whatever number a tag happens to hold. Read calls like comment_detail should always go out as kind 1, and write calls like comment_delete or save_invite_teachers as kind 2, so requests behave predictably.

In this activity, every comment_detail call passes TAG_COMMENT_DETAIL twice: once first, and again as the fifth argument, which is what onSuccess dispatches on. The first parameter of sendRequest is probably a request-kind code, not a tag. Reusing the tag there means the kind is decided by the tag's numeric value. The same mix-up is in the other comment screens. SelectTeacherPopup's search even passes TASK_TAG_FIRSTCOMMENT first and TASK_TAG_SEARCH_TEACHER fifth, so the first slot was never tied to the tag. I could renumber the tag constants so their values happen to match the intended kinds. That would couple two unrelated meanings and could break onSuccess dispatch, which relies on tags staying distinct. Instead I pass 1 for fetches and 2 for the delete and save calls, and leave every fifth argument alone.

All three call sites in this file fetch comment_detail, the one in initial loading and the two in the previous/next student cases, so each takes 1. The break in the previous-student case stays as it is. TeacherHistoryFragment has a comment saying the first argument is TASK_TAG_FIRSTCOMMENT, and that line has to change with the calls. A test should check that the first argument is 1 for reads and 2 for writes, and that onSuccess still receives the same tags as before.